Tests for screens that need a signed-in user have no simple way to begin already logged in. Each test would have to drive the login screen or build the user model by hand. Tests need a one-line way to start as a named seed user, in the same state a real login leaves the app.

MapiTestSupport gives tests the fake server and its State, but it has nothing for login. After a successful login, LoginActivity probably leaves a UcCenterActModel in App. Other code probably reads that model, including the password the user typed, to sign later requests. A screen test that skips login finds no user there. I will add a helper that looks up the seed row in the "users" table by user_name and turns it into a UcCenterActModel with fastjson. It then sets user_pwd from the row and stores the model through App.getInstance().setUcCenterModel.

I set the password on its own line because the model may not pick it up from the JSON mapping. I still need to check that. Setting the model directly is quicker and less fragile than driving LoginActivity in every test. If the name is unknown, find probably returns null and the helper fails fast, which is fine for tests. A test should pin down that the user returned is the one App holds, with the seed password set.